The drop handler that turns every broken non-lucky block into a single lucky block item builds that item through a throwaway local variable that is used only once. I want this tidied into a more direct form, with exactly the same in-game behaviour.

Right now `playerDestroy` returns early when the broken state's block is a `LuckyBlockBlock`, so lucky blocks still go through the original method. For any other block it builds a fresh `class_1799` from `WildfreakyblockModBlocks.LUCKY_BLOCK.method_8389()` and stores it in a local `drop`. It then passes that to `class_2248.method_9577` at `pos` and cancels, which skips the normal drops. The local adds nothing. It is read once, right away, and is not changed or logged in between. So I'll build the stack inline in the `method_9577` call. Evaluation order is the same, and a new stack is still made on every break, so no item instance is shared between drops. I don't want to pull this into a helper method or field either. That would add indirection for a single line.

No other code needs to change. A test should check two things. Breaking an ordinary block drops exactly one lucky block item and none of its usual loot. Breaking a lucky block still uses the original drop path.